Callout annotations write the /RD entry with the top and bottom differences in each other's places, and they read /RD back with the same swap. Our own files therefore round-trip, but other PDF viewers place the text box wrongly. Files from other tools also load with the box shifted vertically. /RD should follow the standard order of left, top, right, bottom, both when it is written and when it is read.

Today the rectangle-differences builder puts textBounds.left in slot 0 and textBounds.top in slot 3. It puts the right gap in slot 2 and the bottom gap (bounds height minus text height minus top) in slot 1. parseFromDictionary then reads index 3 as the top and index 1 as the bottom before it calls updateTextBounds. The two swaps cancel out, and that is why nothing looks wrong in our own tests. The array on disk is still non-standard, though. The fix is to put top in slot 1 and bottom in slot 3 on write, and to read the indices straight through on read. Fixing only one side would break our own round-trip. Adding a reader that guesses which convention a file uses isn't possible, because the two layouts can't be told apart.

Other code that reads or writes callout RD should be checked for the same assumption. The existing callout test currently adds rd[1] to rect[1] and subtracts rd[3] from rect[3]. It has to change: with PDF's upward y axis, the bottom edge becomes rect[1] plus rd[3] and the top edge becomes rect[3] minus rd[1]. A load test should also pin the order. For example, RD of 10, 5, 20, 30 on the existing test dictionary should give text bounds of RectF(10, 5, 180, 70).